The boss hall's timed escape on level 2 has no end-to-end test. Entering the hall's event zone should start a 90-second countdown that is drawn on screen. If time runs out the player dies, and the death screen leads back to the title. A regression here would break the ending sequence without anyone noticing.

The existing ending tests reach the boss prompt and cover the yes/no choices after the kill. Nothing yet checks what happens when the player walks into the level 2 hall and lets the timer expire. I want a test that teleports to level 2 at 440, 272 and walks right until the event text appears (scene 15). It then closes the text and checks that MainCanvas.countdownActive is set. It also checks that endCountdown lies strictly between 80000 and 90000, because a little time has passed since the start at 90 s. Finally it checks that white text is drawn in the strip at y 48.

Waiting out the full 90 seconds would make the test slow. So I set endCountdown to 100 on the event thread, which keeps the change on the game's own thread. The test then expects death (scene 23) with countdownActive cleared, so the timer does not keep running afterwards. Pressing fire has to return to the title (scene 2). This only uses hooks the test harness already has.